The widgets fetch callback is written against short, unclear types and methods such as `q40.d_2`, `d`, `g` and `response.b`. It should use the standard Retrofit callback API, so the code can be read and maintained, and so it matches the other callers that are moving to Retrofit at the same time.

Today `WidgetsFetchCallback` implements `q40.d_2<List<ContentWidget>>`. Its success method `d` checks `response.d()`. If that check passes, it launches `processCampaign(response.b, repository, pageName)` on the repository's coroutine scope. If it fails, it calls `repository.listener?.onFailure()`. The other method, `g`, takes a `Throwable` and does nothing. The names tell a reader nothing. Other callers, for example `CampaignViewModel` and the find-friends fragment, are switching to `retrofit2.Call`, `Callback` and `Response`. That mapping is what I apply here: `d` becomes `onResponse`, `g` becomes `onFailure`, `d()` becomes `isSuccessful()`, and the field `b` becomes `body()`.

I keep the behaviour exactly as it is. Processing still runs in the manager's scope. An unsuccessful response still notifies only the current listener. `onFailure` stays empty, and I am not adding failure handling inside a rename. `body()` can be null and is passed on unchanged, so `processCampaign` probably still needs a look for how it handles null. The rest of the project has to build against `retrofit2`, so any remaining `q40` references need checking. A test should pin down that a successful response reaches `processCampaign` with the body, and that an unsuccessful one calls `listener.onFailure()` only.